The Kuaishou native loader bridge has no single entry point that the mediation SDK can call to start a load. Whether the request is a client-bidding one is not recorded when loading starts, and the work does not run off the caller's thread. The bridge should offer one load call that marks client-bidding slots as bidding and runs the actual load on the shared background worker. The feed and native ad listeners should also be replaceable, so that a test can observe their callbacks without going through the real SDK.

Right now KsNativeLoader2 exposes loadAds, which reads the slot values, builds a scene, and then branches on isExpress. For express slots it asks KsAdSDK for the load manager and creates a KsFeedAdListener directly; otherwise it creates a KsNativeAdListener. The public `loading` field exists, but nothing in this path sets it from the slot's bidding type. Nothing here moves the work off the calling thread either, and because the listeners are built inline with `new`, they can't be swapped out.

I'm adding a `load` method that sets `loading` to whether `slotValues.getBiddingType()` equals `AdapterLoader.CLIENT_BIDDING` and then hands a LoadAndRecordTask to `TaskRunner.execute`. The flag has to be set before the task is queued, so a caller can read it right away. The task presumably calls loadAds on the worker and records the result. LoadAndRecordTask is a separate class that I still need to write. I also need to check that TaskRunner in ad.mediation exists and runs work on a background thread.

For the listeners, I'm adding two package-private factory methods, `feedAdListener` and `nativeAdListener`, and typing the locals as the interfaces `KsLoadManager.FeedAdListener` and `NativeAdListener`. That lets a subclass or test override them. I prefer this to injecting a listener factory through the constructor because the public surface stays the same. Tests should pin down three things. A client-bidding slot sets `loading` to true and any other slot sets it to false. `load` returns before loadAds runs. The express and non-express branches each use their own factory method.